Reading a column when no rows match, or when the table is empty, fails instead of returning nothing. Every readOneColumn variant should return an empty list in that case, so callers can treat "no results" as an ordinary outcome rather than an error.

Each readOneColumn variant gets a cursor, calls moveToFirst and then runs a do-while that reads getString before checking moveToNext. A query that matches nothing still returns a non-null cursor, so the first read lands on an invalid position and probably throws. Also, close sits inside the guarded block, so a cursor that skips the loop is never closed. I will add a getCount() != 0 check to five of the six guards, matching the existing null and columnIndex checks, and close the cursor in its own null check. I prefer this to catching the exception or returning null, because an empty list keeps every caller simple.

The test has to cover each overload: by index with a selection that matches nothing, by column name with a selection plus the two extra int arguments, and by name with only the ints. Then, after deleteAllRows, it reads by index and by name on an empty table. Each call should return an empty list.